After a minigame, the result should go into the ranking exactly once. Today one play can apparently occupy more than one ranking slot, and that pushes other scores down the table. A single game should fill a single slot.

In MinigameTest, assertPaid checks several things after the first play of a mode. Gold has gone up, the ticket count has gone up by one, OTHERD_MINIG_PLAY for the mode reads 1, and the screen's score field equals Settings.getScore(mode, rank). Nothing checks the slot after rank, so a result sent to the ranking twice, which would probably fill the next slot with the same score, still passes. The fix to the sending side is probably in the minigame screen's end-of-game handling, and I still need to look there for the double call.

The test should pin this down directly. I want the slot at rank + 1 to read -1, which I take to be the empty value of getScore, though that needs confirming. The message should say "one ranking slot a game". This only holds if the test starts from an empty ranking below rank, so I need to check that setup in every mode that uses assertPaid. Asserting the count of filled slots would be an option, but I don't know of a helper that gives it.